In the Radio20179 activity, `onDestroy`, the `goto_current_track` menu handler and `onUserLeaveHint` each copy `audioService` into a local variable that is never read. These dead locals clutter the code, cause unused-variable warnings and suggest a purpose they don't have. They should go, with behaviour unchanged.

Each of the three spots assigns `AudioService service = audioService;` and then never uses `service`. In `onDestroy` the copy sits under a comment about the cancelled fetch task not calling back into the activity. It probably misleads readers into thinking the copy is part of that safeguard. In the `goto_current_track` branch the copy comes right before `playlist.getCurrentIndex()`. The selection logic is the only part that matters there. `onUserLeaveHint` contains nothing but the copy. The same pattern recurs across the sibling radio activities, so I'm clearing it everywhere rather than suppressing the warning.

Reading a field into a dead local has no side effect, so deleting it changes nothing at runtime. I'm keeping `onUserLeaveHint` as an empty override instead of deleting it, which keeps the scope small. The `onDestroy` comment stays, since it still describes the fetch-task cancellation that follows. No new test is needed. Checking that `goto_current_track` still selects the current track and that `onDestroy` still cancels `fetchTask` is enough.